The increase-contact screen is out of step with the shared util helpers. It still calls the visibility toggles and the name/phone checks as plain functions, and the phone-number cleanup as an extension. Those helpers now take the other calling form, so the screen needs updating to build. Showing and hiding the old-contact section, field validation and the submitted phone numbers must all work exactly as before.

IncreaseContactActivity calls the util helpers in their old forms. The "disini" link on tvTopMsg2 toggles layoutOldContact with gone(layoutOldContact) and visible(layoutOldContact). The validation loop over editTexts checks edtFirstPhone and edtSecondPhone with isPhoneNum(it.text), and edtFirstName and edtSecondName with isNameNormal(it.text). The submit path gets firstPhone and secondPhone through edtFirstPhone.text.getRealPhoneNum() and edtSecondPhone.text.getRealPhoneNum(). The helpers are probably being reshaped. The other screens point that way: CreditoBasicActivity now writes momName.isNameNormal() and email.isEmail(), and LazadaLoginActivity writes getRealPhoneNum(edtPhone.text). So gone, visible, isPhoneNum and isNameNormal are now called on the receiver, and getRealPhoneNum takes the text as an argument. This file has to follow, or it won't compile.

I'm only changing the call form at each site. The logic stays as it is. The visibility check against View.VISIBLE, the setError(false) branches, the isNotBlank guard before flagging an error, and the nameFilter calls on trimmed names all stay unchanged. The import lines for these helpers probably still resolve, but I'll check that they match where the helpers now live.

A test should check three things. Tapping "disini" flips layoutOldContact both ways. A valid phone or name clears the error, and blank input stays unflagged. The real phone numbers stored on the contacts are the same for formatted input as before.